Science chapters show a KeyConcepts section, but Science has no key-concepts content, so students who open it get an empty or broken page. Science chapters should list only Animations, VideoLectures, NCERT and WorkSheet. Physics, Chemistry, Biology and Math stay as they are.

The CATEGORIES table in AppHelper maps each subject to a comma-separated list of the sections its chapters offer (content types other than 1 and 2). Right now the Science entry lists Animations, KeyConcepts, VideoLectures, NCERT and WorkSheet, the same as Physics, Chemistry and Biology. Science has no key-concepts material, though, so that section leads nowhere. The fix is to drop KeyConcepts from the Science string only and keep the others in their existing order. I don't want a special case in whatever code reads this table. The table is already the single place that defines sections per subject, so editing the data is the smallest and clearest change.

The lookup probably matches by subject name, so Physics, Chemistry and Biology keep KeyConcepts. I still need to check that nothing indexes sections by position in this string, because shifting VideoLectures, NCERT and WorkSheet up one slot could break such code. A test should check that Science returns exactly four sections, in this order, without KeyConcepts, and that Physics still includes it.